The survey-creation screen has two rough edges. First, pressing back on a new survey's form before saving simply leaves, and the work is lost. It should instead ask "exit without saving". Choosing No keeps the user on the form. Choosing Yes leaves. Second, on the exceptions screen the "N Selected" count in the title can drift from the real selection after the activity is paused and resumed. That makes later taps miscount. The count should always follow what is actually selected, across a pause, so users can trust it.

The CreateSurveyTest suite builds the survey through openSurvey, which calls startSurvey and keeps the ActivityController in a local variable. Because of that, later tests can't drive the activity's lifecycle. On the exceptions screen, tapping rows updates the "2 Selected" title. I suspect the count is held apart from the selection itself and gets rebuilt or reset on pause/resume. The activity code still needs a look to confirm that. Back on the unsaved form probably just finishes the activity today.

For back, I want the app's existing confirmation dialog, the same one with positive_btn and negative_btn that ViewSurveys uses for delete. Its text is exit_without_saving and exit_without_saving_info, rather than a new dialog type. The negative button only dismisses the dialog. The positive button finishes the activity. For the counter, I'd rather derive the title from the selection state than keep incrementing a separate number. That way a pause and resume can't desync them.

In the test, openSurvey should store the controller in a field so a test can call controller.pause().resume(). After the resume, tapping row 2 twice, off and then on again, must bring the title back to "2 Selected". Tapping only once wouldn't catch a count that was reset or doubled. For back, the test first checks the dialog text from latestDialogText. Then it checks that No leaves isFinishing false, and that a second back followed by Yes makes it true.

Other tests change alongside this one for rotation and lifecycle handling:
- ViewSurveysTest covers a server delete that lands while the user sends another survey.
- AccountTest keeps a saved login from overwriting typed credentials.
- PhotoAndDictationTest checks that the recognizer is destroyed and its countdown stops on leaving.